In DotsAndBoxes, the local copies of the board string in drawLine and toString are named `str`, which says nothing about what they hold. They should have names that show they are the drawn-line cells. Readers of these methods then don't have to trace back to `this.lines`. Behaviour must stay exactly the same.

Both drawLine and toString copy `this.lines` into a local called `str`. In drawLine that local is checked at the given index for '0'. It throws the "Ta kreska jest już narysowana." error otherwise, then is turned into a char array where the index is set to '1'. In toString it is simply appended after "Kropki(kreski=". The generic name hides that this string is the per-line drawn/undrawn state. I rename it to `cells` in drawLine, because there it is treated cell by cell. In toString I rename it to `lines`, matching the field and the other locals there (`turn`, `lastLine`), which already reuse their field names.

This is a pure rename. The exception, the '1' marking and the output format all stay the same. Shadowing the `lines` field inside toString is harmless because the local is assigned from `this.lines` first. Existing tests on drawLine rejecting an already-drawn line, and on the toString text, should pass unchanged.